SceneTypeAdapter sizes its section and item top margins with an unclear helper from the utilcode library, `f.a(...)`. Nobody reading the adapter can tell what the call does or that the values are dp. It should use the library's readable dp-to-pixel conversion so the spacing intent is obvious.

Right now `sectionTopMargin` and `itemTopMargin` get their values from `f.a(17.0F)` and `f.a(6.0F)`, and `com.blankj.utilcode.util.f` is imported for that. The fixed float arguments and the field names suggest the helper turns dp into pixels, but the name does not say so. I'll switch to `SizeUtils.dp2px` with the same arguments and update the import. I won't wrap the conversion in a local helper. The utilcode class is already the shared dependency, and SceneFragment's item decoration is moving from its fully qualified `f.a` calls to `SizeUtils.dp2px` too, so one named call keeps things consistent.

I should confirm that `SizeUtils.dp2px` returns the same pixel values as the old helper. The margins should stay exactly as they are, and no other behaviour here needs to change. A quick layout check, or a test that 17dp and 6dp come out as the same pixels before and after, is enough to pin this down.